The profile screen's error handling for nickname updates and avatar uploads goes through an unclearly named helper, `p_2.z`, imported from an unexpected package. It should read plainly and match the other settings screens, while still surfacing the same error code and description to the user.

Right now `ProfileViewModel` handles failures from `userRepository.updateNick` and `userRepository.uploadAvatar` the same way. In `doOnError` it passes the throwable to `p_2.z`, which comes from `kotlin.reflect.p_2`, and gets back a `ResolvedErrorException`. It then pushes `PageState.Error(error.code, error.desc)` onto `resultSubject`, and `onErrorComplete` swallows the failure. The logic is fine. The problem is that the call site says nothing about what `p_2.z` does or where it really belongs.

I'll switch both sites to the `asClientError()` extension from `app.framework.common`. The reset-password handlers, `VerifyEmailCodeDisposable2` and `ChangeEmailViewModel` move to the same call, so every screen converts errors with one readable idiom instead of a static helper. I keep the explicit `ResolvedErrorException` type on `error`. That way the compiler confirms the extension returns the same kind of object with `code` and `desc`. I still need to check that its mapping matches the old one for unknown throwables.

A test should make each repository call fail and check that `PageState.Error` carries the resolved code and description. It should also check that success still emits `PageState.Success` and the avatar-updated event.